When "SAVE OPTIONS AND RUN THE GAME" is clicked, the launcher can exit before the game has actually been launched. Failures to start the game are also swallowed without a trace. The game should always be started before the launcher quits, and any launch error should be reported.

Right now the action handler starts a thread that calls runtime.exec with "Battle Jump.exe" and then calls System.exit(0) straight away. Nothing orders the two, so exit can win the race and the process dies before exec runs. The empty catch also hides any failure. The fix is to join the thread before exiting and to print the exception message, the same way the earlier save error is printed. Doing the exec inline would also work, but keeping the thread with a join changes the least. An InterruptedException from join can be ignored, because exit follows anyway. The comment above the thread has to be updated to match.

The test's security manager already turns exit into a SecurityException. I'll also record the command passed to checkExec and put it in the exit message. Then the assertion can require "exit 0 after Battle Jump.exe", which proves exec was attempted before the exit.